handleCoroutineException should hand a handler in the coroutine context the exact throwable it was given, rather than silently unwrapping DispatchException to its cause. Handlers should always see the real failure. It should also use the project's common method annotation, as the other helpers in this package are being moved to.

Right now handleCoroutineException checks whether the exception is a DispatchException and, if so, replaces it with its cause before looking up a handler with context[ExceptionHandler] and calling handleException. That ties this file to DispatchException. If the wrapper has no cause, the unwrapped value is probably null. I'd rather pass the exception through as given and let a handler decide what to do with a wrapper. I keep caughtException as the variable, initialised straight from the parameter, so the rest of the try block is unaffected. I also bind the ExceptionHandler name explicitly to kotlinx.coroutines.CoroutineExceptionHandler through an import alias, so the context lookup uses that interface's key and not whatever the bare name resolved to before. The ServiceLoader-based handler file imports the same type under its own alias.

The @InternalApi marker becomes @MethodAnnotation, matching the other helpers like use, uintArrayOf and asSequence that are switching from their old markers. I still need to check that nothing else in the project relies on the unwrapping. A test should pin down two cases. A handler in the context must receive the identical throwable, including a DispatchException instance. When no handler is present, ExceptionReporter must get it instead.